The chat adapter uses names that hide their purpose. The log tag is the single letter "a", which makes its log lines hard to pick out. A public static field called `label` actually holds the base URL where received chat images are stored, and other classes read it under that misleading name. The timestamp formatter decides AM/PM by comparing against a bare 0. Rename these so each one says what it holds, without changing what the adapter or its callers do at runtime.

Right now ChatAdapter sets TAG to "a". Its constructor builds a public static string from AppConstants.baseUrl plus ":8080/uploads/" and stores it in `label`. When binding a received image it loads `label + message` through Glide, and FullScreenImageFragment loads `ChatAdapter.label + imageName` the same way. Nothing in the behaviour is wrong. The trouble is readability: a reader can't tell from `label` that it is the upload prefix, and a one-letter tag is useless in logcat. I'm renaming the field to `uploadsUrl` rather than, say, moving it into AppConstants. Its value is still computed in the constructor from baseUrl, and the other files only need a name change, so a rename keeps the behaviour and timing the same. That includes the fact that the field is only set once an adapter has been constructed.

Because `uploadsUrl` is public static, every reader has to follow. FullScreenImageFragment uses it, and I still need to search the project for any other `ChatAdapter.label` references. I'm setting TAG to "ChatAdapter" and dropping the comment that described it as one letter. ChatFragment gets the same TAG fix, and NetworkUtils gets similar field renames in the same pass. In formatTimestamp I'm replacing the `== 0` test on Calendar.AM_PM with `== Calendar.AM`. That constant is 0, so the output is identical, but the intent is now explicit.

For tests, the useful checks are these. A received image should still load from the base URL with ":8080/uploads/" and the file name appended, both in the list and in full-screen view. formatTimestamp should still give "12:05 AM" for a time just after midnight and a "PM" suffix for afternoon times. If the project still builds after the rename, no stale reference to `label` is left.